On devices whose locale uses a comma as the decimal separator, the bid detail screen can crash or show the wrong progress bar width. The formatted progress ratio should always be read back correctly, whatever the device language, so the screen works for everyone.

In BidDetailActivity, the progress ratio is formatted with NumberFormat.getInstance(), which uses the device's default locale, capped at two fraction digits. The resulting string is then read with parseDouble further down. In locales such as German or French the formatter writes "0,75", and parseDouble only accepts a '.', so it probably throws NumberFormatException or misreads the value. That would break the width calculation for bidProgessTv. The simplest fix is to pin the formatter to Locale.US so the text it produces is always what parseDouble expects.

Dropping the string round-trip or swapping in a locale-aware parser would also work, but pinning the locale keeps the existing two-decimal rounding exactly as it is. I'll add a short comment saying why the locale is fixed. A test should set a comma-decimal default locale, pass in a progress value with a fractional ratio, and check that parsing succeeds and yields the same two-decimal value as under Locale.US. The sibling screens are separately being made to handle non-numeric input without crashing.